The test driver's start-up wait sometimes hands tests the game before the app's graphics exist, so a test that drives the first screen, such as checking the logo and tapping past it to the main menu, can fail at random. Start-up should only be reported once graphics are available.

Right now `start()` runs the app on a daemon thread and polls every 50 ms until `Gdx.app` is a `Lwjgl3Application` whose `getApplicationListener()` is non-null. Then it casts that listener to `EnsoGame` and waits for `getScreen()`. The listener is probably set early in the application's constructor, before the window and `Gdx.graphics` are up. So the driver can see a "started" game whose graphics are still missing, and a tap or screen check sent that early may hit a null or race with startup.

I'll make the loop run until `game` is non-null. Inside it, I assign `game` only when `Gdx.app` is a `Lwjgl3Application` and `Gdx.graphics` is non-null. If the listener is still null at that point, `game` stays null and polling continues. The 30-second deadline and its "the game did not start" error stay as they are, and so does the later `getScreen()` wait. A test should start the game, wait for `LogoScreen`, tap at (640, 360), and expect `CircleBoardScreen`.